The info fragment `HomeThreeItem_item_info` keeps the chosen photo id in a field named `Photo`, with a capital letter. Java readers take that for a type or a constant, not a mutable field. The field should follow normal lower-camel naming, in line with the other naming cleanup going on in the adapters, and its behaviour must not change.

Right now `onViewCreated`-style setup reads the "photo" int out of the arguments and stores it in `Photo`. The click listener then puts it back into a new bundle under "photo", along with `names`, for `ChatActivity`. The capitalised name is the only problem. It sits beside `names` and `homeTopDataList`, which are lower camel, and it reads like a type. Nothing outside the class should reach this private field, so renaming it to `photo` is local: the declaration, the assignment from `arguments.getInt("photo")`, and the `bundle.putInt` call.

I'm keeping the bundle keys "photo" and "name" as they are, since `ChatActivity` probably reads them by those strings. The Glide load still calls `arguments.getInt("photo")` directly, and I'm not changing it here. A lowercase `photo` doesn't clash with any view binding I can see. A test could check that the bundle handed to `ChatActivity` still carries the same photo id that came in.